The enrolled-courses list on the unattempted-test screen builds its vertical LinearLayoutManager without a context, using only an orientation argument. It should be created in the standard way, with the fragment's activity, vertical orientation and no reverse layout, so the list lays out reliably.

In CourseEnrolledResolver's success path, when the fragment is added and a courseDictionary exists, the recyclerView gets a new LinearLayoutManager(1). That one-argument form is not the usual androidx signature, which takes a Context, an orientation and a reverseLayout flag. It probably only compiles against a stub or an unusual overload. The same pattern appears wherever lists are set up: RecommendationsCallback, UnAttemptedTestActivity, RecommendedTestActivity, RecommendedTestFragment, and the horizontal up-next list in TestResultCallback. So I'm fixing it everywhere rather than adding a wrapper helper.

Here I pass unAttemptedTestFragment.getActivity(), orientation 1 (vertical) and false for reverse layout. This keeps the vertical, top-to-bottom order the single argument was meant to give. getActivity() can return null if the fragment is detached, but the isAdded() check just before this guards against that. The filtering of courses and the adapter setup that follows do not change. A test should confirm the recyclerView's layout manager is vertical and not reversed after a successful response.